Progress dialogs are being moved off the dialog manager's old show/dismiss progress pair and onto its newer pair, so a shown dialog is the one its dismissal closes. The English report screen still uses the old call when loading the report and listen material.

Right now this container calls showProgress in two places. The first is before pageCreator.getReport(...).flatMap(prepareReport), and per its comment that dialog stays until renderReport finishes or the load fails. The second is in loadListenMaterial, where only onApiData closes it and errors are mapped to an empty response so that path still runs. Other screens are switching from showProgress to show2 and from dismissProgress to dismissCurrent. Mixing the old show with the new dismiss could probably leave a dialog stuck, so both calls here should move to show2 with the same arguments. I'd rather migrate every call than keep the old API alive through some adapter.

I still need to check the dismiss sites this file relies on: renderReport, the report failure handler and onApiData. Each should use the matching dismiss call, or the dialog may never close. A test should open the report and confirm the progress dialog clears both after a successful render and after a failed load. It should also load listen material with a forced error and confirm that the empty-response path still dismisses the dialog.